The dialogs opened from the frame preview screen (add photo, add text, stickers) find their views through a small project-local lookup helper. Several fragments each use a different helper for the same job, and one of those helpers has an unclear name. Each call also needs a manual cast. I want every hand-built binding to find its child views through the standard AndroidX view-binding lookup, so the code is consistent, easier to read, and no longer tied to these ad hoc helpers. The dialogs should behave exactly as they do today, including failing when a required view is missing.

Today `FramePreviewClickListener` builds three bindings by hand: `AddPhotoDialogBinding`, `AddTextDialogBinding` and `StickerDialogBinding`. For each, it inflates the layout and calls `ViewLookup.findChildView(id, rootView)` for every required view. It casts the result with `as ImageView?`, `as MaterialButton?` and so on, then throws `missingView(rootView, id)` if the result is null. Some lookups, such as `card1`, `card2`, `toolbar` and `tvHeader` in the text dialog, are kept only so a layout missing those views fails early. Their results are not passed to the binding.

The problem is not behaviour but the number of ways the same thing gets done. This file imports `views.ViewLookup`. `OccasionWishesFragment` uses `app.util.ViewLookup.findChildById`. The preview fragments and `QuotesFragment` call `c0_2.i` from package `le`, a name whose meaning is unclear. All three take the id first and the root second, and all return an untyped view that the caller must cast. AndroidX already ships `ViewBindings.findChildViewById`, the lookup that generated bindings use. It is generic in the view type and takes the root first and the id second. Moving every site to it removes the helpers, removes the casts, and makes these hand-written bindings read like generated ones.

I'm not inlining plain `rootView.findViewById` calls. That would spread the same null handling everywhere and would not match the view-binding semantics the binding classes assume. I'm also not writing yet another shared helper, because the library function exists and is already the convention. The argument order flips, so I'll change each call carefully and keep each id identical to the one passed to `missingView` on the same statement.

There are edge cases to check. `findChildViewById` searches the children of the root when the root is a `ViewGroup`, and returns null otherwise. I still need to check whether the old helpers also matched the root itself, though no id looked up here is likely to be the root's. The old `as T?` casts threw `ClassCastException` at the lookup when a view had the wrong type. The generic call casts without a check inside, but Kotlin will probably insert a check where the result is assigned to a typed `val`. A wrong widget type should then still fail at about the same place, but I want to confirm that. The casts of the root, `rootView as FrameLayout` and `rootView as ConstraintLayout`, and the `?: throw missingView(...)` chains stay exactly as they are.

Beyond this file, the same replacement applies to `OccasionWishesFragment`, `GifPreviewFragment`, `QuotesPreviewFragment` and `QuotesFragment`, and probably to other files still using these helpers. Each needs the import of `androidx.viewbinding.ViewBindings` and the old import dropped. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there if view binding is enabled, but that needs a look. After that I can search for remaining callers of `ViewLookup` and `c0_2` and decide whether those helpers can be deleted.

A test should inflate each of the three dialog layouts and confirm that each binding builds with the expected view instances. For a layout missing one required id, the test should confirm that the thrown exception comes from `missingView` and names that id, not a different one. It should also cover the lookup-only views, to confirm a missing `card1` or `tvHeader` still fails when the dialog is created.